Across the app, null checks and equality comparisons go through an unclear helper, `s7.a_2`, with one-letter methods: `m`, `l` and `d`. In a class like `BaseFragment`, a reader cannot tell at a glance whether `s7.a_2.m(view, "view")` validates a parameter, logs something or does something else. The same goes for what `s7.a_2.d` means inside `setErrorDialog`.

These calls should use the standard Kotlin runtime names so their purpose is obvious. Behaviour, argument names and message strings must stay exactly as they are, and the result should be consistent across every affected class.

Right now the fragment calls three methods on `s7.a_2`. Reading the call sites, `m` is always given a method parameter together with that parameter's name: `view`, `cel`, `viewModel`, `dane`, and `<this>` for the `Menu` receivers. `l` is given the result of an expression along with that expression's text, such as `requireActivity().window` or `kotwicaDlaSnackbara.context`. `d` compares two objects: `setErrorDialog` uses it to return early when the new dialog equals the stored `errorDialog`.

So the three methods are a parameter null check, an expression-value null check and a null-safe equality. The problem is that nothing in their names says so. Every reader has to work it out again, and the same pattern repeats in `FitnessTestViewModel`, `NotificationLoader`, `BaseWebViewClient`, `NoConsent`, `DeclarationsRecord` and the search binding.

I plan to map each call directly onto the Kotlin runtime intrinsic it corresponds to:
- `m` becomes `Intrinsics.checkNotNullParameter`.
- `l` becomes `Intrinsics.checkNotNullExpressionValue`.
- `d` becomes `Intrinsics.areEqual`.

I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics`. The file already spells out names like `androidx.databinding.DataBindingUtil` and `androidx.navigation.NavDirections` inline, and qualifying avoids touching imports in files that may have name clashes.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm choosing the intrinsics because they keep the exact pairing of value plus name string already passed at every site, and probably the same kind of exception message. Switching to `Objects` would mean rewriting each message and could change the exception text. Before I commit to this, I still need to confirm that `s7.a_2.m` and `l` really throw the same way the intrinsics do, and that `d` treats two nulls as equal. If any of them differs, this stops being a pure rename.

Edge cases I'm keeping in mind:
- **`setErrorDialog`**: with `areEqual`, passing null while the current dialog is also null must still return early, and passing the same instance must not dismiss it.
- **`NotificationLoader`**: `areEqual(bool, Boolean.TRUE)` has to keep treating both null and FALSE as "no filter".
- **Message strings**: every string stays byte-for-byte identical, including `<this>`, `$this$obserwujZmiany` and the long `parse(StaleSrodowiskowe.…` text, since error reports may be searched by them.
- **Hot paths**: `SearchListBinding2`'s binding path runs often, so the replacement must be just as cheap. A static call is fine.

This has to happen consistently in every class that still references `s7.a_2`. Once all the references are gone, I'll look at whether the helper class itself is still used anywhere before deciding whether it can go. I'm not changing any logic around the checks. The status-bar handling in `S`, the navigation loop in `navigate`, and the snackbar setup in `showError` all stay as they are.

For tests, I want to pin down behaviour rather than names:
- `observeViewModel` and `showError` given null should throw, with the parameter name in the message.
- `setErrorDialog` called twice with the same dialog should not dismiss it.
- `NoConsent`, `DeclarationsRecord` and `FitnessTestViewModel` equality should hold for equal fields and fail for differing ones, including a null `onRemove` on both sides.
- The notification query should filter only when the flag is exactly TRUE.